The payment flow holds its Activity context in a throwaway local variable just so the nested callbacks can reach it, and other SDK classes still carry redundant casts. This is a lint-style cleanup: the code should read more directly, with no change in behaviour.

In pay(), PayCenterActivity copies `this` into a final local `ctx`. The only reason is that inside the anonymous ApiCallback passed to createOrder, `this` means the callback and not the activity. The onSuccess handler then passes `ctx` to ApiClient.queryOrder. Writing PayCenterActivity.this says the same thing directly and drops a variable whose name hides that it is just the activity. It refers to the same object, so queryOrder receives the same context and the lifetime of the reference does not change. The callbacks still hold the activity exactly as they did before.

The same sweep touches FloatWindow. There the casts on findViewById results are redundant, probably because the generic signature is available. The Integer cast on getTag() inside contains() is also redundant. Nothing here needs a new test. A smoke run of a payment, and of expanding the float window, should behave exactly as before.